The binding classes' static inflate factories return their binding by casting the untyped result of DataBindingUtil.inflate. The casts are noise, and some classes pass an explicit type argument and then cast anyway. The factories should get the binding type from the call itself, with no redundant casts, and the same form should be used in every binding class.

In RowSponsorItemBinding, both inflate overloads cast the result of DataBindingUtil.inflate to RowSponsorItemBinding. One passes root and attachToRoot through. The other passes null and false. DataBindingUtil.inflate is probably generic in its binding type (ActivityLoginBinding already calls it with an explicit type argument), so giving the type as a type argument does the same job without the cast. Inference from the return type would also work. I choose the explicit type argument because it states the expected binding type right at the call, and ActivityLoginBinding already uses it. The caveat stays the same either way: the type is only right if R.layout.row_sponsor_item really yields this binding. The runtime check therefore stays at the call site, as a cast the compiler inserts for the generic return instead of an explicit cast.

The other generated bindings change the same way: RowFaqBinding, RowTeamBinding, ActivityLoginBinding, ActivityFileUploadBinding, FragmentFaqBinding and ActivityHomeBinding. Where a class passed the type argument and also cast, only the cast is dropped. Comments that speak of "the cast" get reworded to speak of the type. The inflate paths need no behavioural test, but a compile of every binding class should confirm that each inflate call still resolves to the right generic.